Business-type codes are spread across the app as bare integers. The map fragment loads business lists by passing 2, 3, 6, 4, 5 and 7 and picks marker icons by switching on those values and on 100 for restaurant delivery. The same numbers recur in the list fragment, the network layer, the main menu adapter and analytics. Nobody can tell what 6 or 100 means without tracing it, and a typo would silently load the wrong list or show the wrong marker. The codes should have one named, shared definition, and every place should refer to that definition. Behaviour must stay exactly the same.

In `GMapFragment`, `loadData()` calls `loadBusinessList` six times with the literal codes 2, 3, 6, 4, 5 and 7. Later a switch on `type` chooses a red or grey `BitmapDescriptor` depending on `orderingAvailability`. Its cases are 6 (service station), 7 (store), 4 (sauna), 2 (beauty), 3 (carwash), 100 (delivery) and 5 (restaurant). Only the drawable names tell which number is which. The same mapping is repeated by hand in `BusinessListFragment`'s title switch and delivery check, in `Connect`'s prefix switch, in `MainAdapter`'s item ids, and in `Analytics.getListName`. Nothing ties these copies together, so the real problem is a missing single source of truth.

I'll put named `static final int` constants in the app's `com.belnonex.android.Config` class. I'll use beauty, carwash, sauna, restaurant, service station and store, plus restaurant delivery for 100. For the negative menu ids I'll add fast-service constants for taxi, emergency and info. They have to be compile-time constants, because Java only accepts constant expressions as `case` labels. That rules out an enum or a lookup table built at runtime unless I also rewrite every switch. An enum would also clash with the plain `int` the server and the fragments pass around, such as `mBType` and `type`. Plain int constants keep every method signature and every wire value the same.

`Analytics` already imports `com.tapstream.sdk.Config`, and that clashes by simple name with the new import. So there I'll import ours and fully qualify the Tapstream one in the `Tapstream.create` call. In this fragment I only need to add the import and swap each literal for its constant. The case order and the red/grey branches stay as they are. The order of the `loadBusinessList` calls in `loadData()` is kept too, so any ordering effects on marker loading do not change.

Delivery (100) is not a server-side type. `BusinessListFragment` loads the restaurant list for it, and `Connect` maps it to the same restaurant prefix. I'll keep it as its own constant rather than folding it into restaurant, because it drives a different adapter, title and marker icon. The comment in `MainAdapter` says those ids match `OrderListAdapter`'s switch. That adapter probably still switches on literals, so I need to check it, along with any other remaining uses of these numbers. I also need to confirm that each constant's value exactly matches the literal it replaces.

Tests should pin down the constant values: 2, 3, 4, 5, 6, 7, 100, and -1, -2, -3 for the fast services. A mistake there would break server requests or analytics names without anyone noticing. Useful checks are that `getListName` returns the same strings as before, that `Connect` still produces the same prefix for each type with restaurant and delivery sharing one, and that each type on the map gets its matching red or grey icon.